Video uploads that require authorization do not work correctly today. A video marked as needing authorization should fetch its token and upload through the authorized path, sending the Authorization header, just as authorized file uploads already do. The upload should report success and return a preview path ending in the video's extension. It matters because apps such as a moments channel need to post protected videos.

The existing test covers resume limits and checks that a v2 upload carries its Authorization header. Authorized file uploads already work that way. The video path through uploadVideoFileList with a VideoUploadOption whose isAuthorization is true probably does not request its token or upload on the authorized route with that header. It may also not hand back the preview URL. I want video to follow the same authorized flow as files, on v3, rather than growing a separate ad-hoc code path. Reusing the token-and-header logic keeps both kinds of upload consistent.

The test name should no longer single out v2. It should say that authorized uploads in general carry their header. I'll extend it with a 600-byte clip.mp4 on the "moments" channel with media type video/mp4. The test should check three things: uploadResult is true, remoteFilePath ends with ".mp4", and the bytes stored under remoteFileName match the local file exactly. The test's upload routes probably need a v3 handler that checks the header and returns the preview path. That still needs a look.